In the province-selection click handling, the loop over a group's city lists carries a label called CONTINUE that is only used to break out of the loop. Readers expect it to continue. The loop should read plainly, with exactly the same selection behaviour as today.

Right now the loop over citylist.keySet() is labeled CONTINUE. The only use I know of is a labeled break in the 全国 branch. That branch sets the place's areaname, updates placeTV, notifies provinceAdapter and then leaves the loop. A label spelled like the continue keyword that is used to break is misleading, and it suggests there is nested looping when there probably is none. The fix is to drop the label and use an unlabeled break. Renaming the label would still leave a label with nothing to disambiguate.

The one thing to check is that this break is not inside an inner loop somewhere between the placeList handling and the 全国 branch. If it were, a plain break would exit only that inner loop and change behaviour. Judging by the indentation it sits directly in the if/else of the outer for loop, so the result stays the same. A test should pin down that selecting a 全国 group still keeps the province grid showing, ends with the areaname in placeTV, and skips the isNation-dependent step.